When a grab-order request fails, the order info screen checks the error code against a list of bare numbers (20000 through 20004). These numbers say nothing about which failure each one is. They are also easy to get out of step with the rest of the app. The check should use the app's shared, named error codes so the handling is readable and consistent, and its behavior should not change.

In the result handler for GrabUtils.GRAB requests, OrderInfoActivity compares baseBean.getErrCode() to the literals 20000, 20001, 20002, 20003 and 20004. If any of them matches, it shows the server message as a toast and sets the order status to "8", the failed-grab logo. The literals hide what each case means: already grabbed, order cancelled, a driver-related condition, grabbing twice, and the passenger grabbing their own order. Nothing ties them to the project's shared constants either.

I plan to import cynemex.ride.base.IConstants and use the named values in IConstants.ErrorCode: ERR_GRABBED, ERR_ORDER_CANCEL, ERR_DRIVER3, ERR_GRAB_TWICE and ERR_PASSENGER_SELF. I'm reusing that shared interface instead of adding local fields in the activity so every screen reads from one source. I still need to check that those constants exist with exactly the values 20000–20004 in the same order. Otherwise this quietly changes which errors lead to status "8". The toast and status logic stay as they are. A test should feed each of the five codes and one other code, then confirm that only the five set status "8" and show the message.